The layout binding base classes extend h0.n_2, a type with an unclear name and purpose, instead of the standard androidx data binding base class. Because of that, these bindings don't behave like real data bindings. They should inherit directly from the library base so they work with the usual data binding machinery.

Today every binding base, such as CharacterListBindingBase, BarcodeScannerBinding, WebBaseBinding and ChipListBinding, extends n_2. Each constructor calls super with an int first, the root view second and null third. The int is 0 for most classes and 1 for a few others, such as ChipListBinding with its FactorListViewModel, SearchCharacterBinding and ViewBindingBase2. I'm replacing the parent with androidx.databinding.ViewDataBinding rather than keeping n_2 as an in-between layer, so there is one well-known base and no local copy to maintain. Its protected constructor takes the binding component, the root and the local field count, in that order. So each call becomes super(null, root, count), and each class keeps its existing 0 or 1.

Getting the argument order wrong would probably fail to compile, since null can't go into the int slot. What still needs a look is the concrete subclasses. Anything they override or call on n_2 has to match ViewDataBinding's abstract methods, such as executeBindings, onFieldChange and setVariable, or the build breaks. A test should build each concrete binding on a real root view and check that the root and the view fields are the ones passed in. For the variable-bearing classes, it should also check that setting the model and running pending bindings works.